Calls from our code to the shared utility helpers go through one-letter names such as XUtil.a(), DateUtils.a() and FileUtils.b(). Readers cannot tell what a call does without opening the helper. Every such call should use the helper's descriptive name so the call sites read clearly, with behaviour unchanged.

Utils still calls the helpers by single letters. The exit dialog's click handler calls XUtil.a(). getImageSavePath builds a path from FileUtils.b("images") and DateUtils.a(). handleOnPictureTaken uses DateUtils.a(), FileUtils.a() and FileIOUtils.a(path, data). Nearly the same names mean different things: FileUtils.a() and FileUtils.b(...) resolve to different directories. Because of that, a reader probably has to jump to each helper to know which directory or timestamp is being used.

I map each call to its descriptive counterpart, which are exitApp, getDiskCacheDir, getDiskFilesDir, getNowMills and writeFileFromBytesByStream. I leave the logic alone, including returning "" on a failed write. These helpers are used well beyond this file. MainActivity, the SP utilities, DataBaseRepository, TokenUtils and several fragments need the same renames, such as XUtil.getContext, ActivityUtils.startActivity and DateUtils.date2String. If any call site is missed, the build probably breaks, and compiling is the main check. A test should still pin down that an image save path combines the images cache directory with a millisecond timestamp, and that a failed write yields "".